When backing up an app's APK to external storage fails partway (an I/O error or other exception during the copy), the input and output streams can be left open, and a truncated file stays behind under the backup name. Because an existing backup is never overwritten, that broken file also blocks any later retry. Failed copies should release their streams and leave no partial backup behind.

Today copyApk declares fin and fout inside the try block, right after backedFile.createNewFile(). It then copies in 256 KiB chunks. The catch clauses only print the stack trace, so any exception skips whatever closing happens at the end of the happy path. The file handles leak, and backedFile stays on disk with whatever bytes were written. That matters because the guard `!backedFile.exists()` means the next attempt silently returns false and never replaces the corrupt copy.

I'll hoist fin and fout to nulls above the try so a finally block can reach them. In the finally I'll close both with IOUtils.closeQuietly, which tolerates null and swallows close errors, so I don't need nested try/catch blocks. That needs the commons-io dependency, which probably has to be added to the build if it isn't already there. Also in the finally, if retVal is still false I'll delete backedFile. This covers the cases where createNewFile succeeded but opening a stream or copying failed. Since retVal is set only when the copy completes, a successful copy is kept. I'll update the method comment to say partial copies are deleted. A test should force a failure mid-copy and check two things: that false is returned and that no file remains. It should also check that a successful copy is kept.